The helper in the Callipers view that formats a minute count as HH:mm text is misspelled ("Munite") and uses opaque local names like i and l. Readers find the scale-label code hard to follow. It should read clearly, and the drawn labels must not change.

The private helper getTextFromMunite takes a minute count and splits it into an hour part, munite / 60, and a minute part, munite % 60. Both parts go through getHHTimeInfo and are joined with a colon. The misspelled name and the one-letter locals i and l give no hint that these are hours and minutes. I want to rename the method to getTextFromMinutes, the parameter to minutes, and the locals to hour and minute. The integer arithmetic stays exactly as it is, so every label comes out the same.

I'm not taking the chance to rewrite it, for example with String.format, because that could change padding and this is meant to be a readability fix only. The method is private, and the only call site I know of is in the scale-drawing loop, where i * timeDistance is passed in. That call has to use the new name, and I should search the file for any other callers. A check should confirm that the same minute counts still give the same HH:mm strings as before.